The product list grid crashes when it contains a custom item whose own view type is anything other than 0. Such items should not throw; every custom item should lay out with the custom span width, whatever its own type.

Right now getSpanCount switches on getItemViewType(position). LISTING_VIEWTYPE maps to listingSpan, NUMBER_OF_ITEMS_VIEWTYPE to numberOfItemsSpan and CUSTOM_VIEWTYPE to customSpan. Any other value hits the else branch and throws a RuntimeException with "Type no supported". The doc comment already admits that only a custom item whose own type is 0 maps to CUSTOM_VIEWTYPE. Custom items with any other type fall through to else, so the grid crashes when it asks for their span. The fix I'm going for is to make the else branch return customSpan and to rewrite the doc comment to say that every custom item ends up with customSpan.

I could rework getItemViewType so that custom types fold back into CUSTOM_VIEWTYPE. That would probably break the distinct view types that onCreateViewHolder relies on, so it needs a look first. Changing only the span fallback is the smaller change. It also means an unknown type gets customSpan quietly instead of failing. A test should check that a custom item with a nonzero type gets customSpan and doesn't throw, and that listing and count items keep their spans.